The menu anchoring code in the meal UI passes a custom AnchorBounds type around for the tapped element's bounds. Compose already has a standard integer rectangle for this. The menu lambdas and header callbacks should use that standard type, so anchor bounds flow through without a project-specific wrapper.

In MenuStateLambda, kind 0 casts p1 to AnchorBounds?. It clears menuPressPosition so the menu is anchored by bounds only. It writes the bounds into anchorBounds only when they are non-null, which keeps the previous anchor for null, and then sets showMenu to true. The sibling types share the same contract. HeaderContentLambda's onThreeDotsClick and onLongPress take the bounds, and MenuBoundsLambda stores them in a MutableState. Because anchorBounds is passed as MutableState<Any?> here, the cast is the only place this file names the type. If the producer starts sending IntRect while this still casts to AnchorBounds, it fails with a ClassCastException at runtime, not at compile time.

So I switch the cast to IntRect? and import androidx.compose.ui.unit.IntRect. The null-handling logic stays the same. Other producers and consumers of AnchorBounds, such as the menu positioning code and the place where bounds are measured, still need a look so nothing remains on the old type. A test should invoke kind 0 with an IntRect and with null. It should check that the press position is cleared, that the bounds are stored or left as they were, and that the menu is shown.